The share-card video export still depends on an older sticker renderer, whose regions and preview textures the rest of the card code no longer uses. The selfie effect renderer and the card renderer now work with a single card renderer and its card slots. The exporter's per-panel frame drawing should accept that same renderer, place each panel in the matching card slot and draw the matching frame texture, so that exports with a card build and look the same as before. Callers also need a clearly named way to present an encoder frame by its index.

Today `VideoExporter.drawFrame` takes a `StickerRenderer`. When one is present, it picks an arrangement: 0 if `stretch` is below `pinchSize / 2` (integer division), otherwise 1. It then reads the region for that arrangement from `sticker.regions.regions`, casts it to `Region2`, and draws `sticker.previewTextures` at that index over `sticker.width`. Meanwhile `SelfieEffectRenderer` now builds a `Renderer` from the card data and calls `drawBackground` and `drawForeground` on it. `Renderer` itself reads `cardRenderer.cardSlots` as `CardSlot`, which has bounds, rotation in degrees and a mirrored flag. So the exporter's parameter type and the fields it reaches into no longer match what callers pass.

I'll change the parameter to `Renderer` and read the slot from `sticker.cardRenderer.cardSlots`, cast to `CardSlot`. The texture for each arrangement comes from `sticker.frameTextures`. I'm keeping the arrangement rule, the degrees-to-radians rotation handling and the `sticker == null` path untouched, so exports without a card behave exactly as before. `Renderer` must expose `cardRenderer`, `frameTextures` and `width` where the exporter can reach them; that still needs a look. I'm not adding an adapter around the old sticker type, because nothing constructs it any more and keeping it alive would preserve two names for the same slots.

I'll also add a small `presentFrame(es, eglCore, frameIndex)` that just delegates to `encodeFrameSurface`, so call sites that present a frame can say so. Any remaining callers of the old sticker type still need to be found. A test should export with a card and check two things: a panel centred below half the pinch size lands in slot 0 and one at or above it lands in slot 1, each using its own frame texture. It should also check that slot rotation is applied in radians and that an export without a card is unaffected.